The unselected add-on carousel in the editable order summary no longer builds. The `UnselectedAddOnCarouselItem` composable's parameters are now called `model`, `onAddClick` and `onAddonPreviewClick`. This call site should be updated to match so the module compiles and adding or previewing an add-on still works.

In `addCarouselItems`, every unselected add-on gets an `UnselectedAddOnCarouselItem`. The call passes three named arguments: `addOnUnSelectedModel`, `addANewAddOn` and `clickAndTrackCard`. The composable now takes `model`, `onAddClick` and `onAddonPreviewClick` instead, so these names no longer resolve and the call fails to compile. The fix is only to rename the arguments at this call site. The lambdas keep their current bodies: the add callback still sends `EditableOrderSummaryIntent.PerformMealSelection.AddANewAddon` with the recipe id, and the preview callback still goes through `clickAndTrackUnSelectedAddon`.

I keep named arguments rather than switching to positional ones. The two callbacks have the same `(recipeId) -> Unit` shape, so positional arguments could swap add and preview without any compiler error. A test should confirm that tapping add sends the AddANewAddon intent and tapping the card sends the tracked preview, each with the right recipe id. Other callers of this composable probably need the same rename and still need checking.